In the Dns parcel constructor, the local variable that holds the destinations read back from the parcel is called "dssources". The name is unclear and misleading. It should say what the value actually is, so the copy-and-fallback logic reads plainly. Behaviour must not change.

The constructor reads serverName. It then calls readParcelableArray with the Destination class loader and gets back a Parcelable[]. If that array is non-null, it copies it into a Destination[] with Arrays.copyOf. Otherwise it assigns an empty Destination array. The comments already explain why a copy is needed rather than a cast. The local name "dssources" looks like a typo or leftover and tells a reader nothing about the value. The value is simply the raw Parcelable array before conversion, so "parcelables" describes it best.

I could drop the variable and inline the read, but the null check needs the value twice, so the local stays. The change is a rename only. The null guard, the copy length, the fallback and the comments stay exactly as they are. The rename is confined to this constructor, so no other code needs to change. No new test is strictly needed.